Text wrapping breaks lines too early. When a line fills up exactly where a space falls, the last word that fits gets pushed to the next line. For example, "aa bb cc" wrapped at the width of "aa bb" comes out as "aa" and then "bb cc". Lines should keep every word that fits. Newline breaks and cutting an over-long word must keep working.

The wrap loop advances `end` until the line is full, a newline is hit, or the text runs out. Then it decides where to break. Today, whenever the stop is not at a newline or the end of the text and an earlier space exists (`lastSpace > start`), it falls back to that space. That happens even when the character at `end` is itself a space, meaning the line ended cleanly between words, so a word that fits is thrown onto the next line. The old else branch already treats a stopping space correctly by skipping it, but only when there is no earlier space.

I'll make the fallback depend on the stop being inside a word: the character at `end` is neither a newline nor a space. Inside that case, break at `lastSpace` when there is one, or else cut the word at `end` and continue from `end`. At a space, the default `next = end + 1` already skips the space, and newlines keep their current handling. A test should check "aa bb cc\ndd" at the width of "aa bb" plus one, which should give "aa bb", "cc", "dd". It should also check that "abcdefgh" at the width of "abc" gives a first line of length 3.